UserSession keeps the user's email, phone and badge ID twice: once in its persistent store and once again as public in-memory fields. The two copies can disagree, and any code can change a field without touching the store. The store should be the only record of these values.

Right now setEmail, setPhone and setBadgeId write the value into the store under "a_eml", "a_phn" and "a_bdg". Each setter also assigns the matching public field. Because those fields are public, any caller can read or overwrite them directly and skip the store, so the two copies can drift apart. I plan to delete the three fields and have each setter only write to the store. Making the fields private would still leave two copies to keep in step.

Other files probably read session.email, session.phone or session.badgeId directly. Those reads have to go through a store read instead. I still need to check whether matching getters exist or have to be added, and whether any load or init code fills these fields from the store. A test should set each value through its setter and then check that reading it back returns the stored value.